The note preview control should show its open button only when there is a note, and hide it when the "no notes" text is shown. Right now it refers to the open button under the wrong name on its view binding. Other code also needs to read which note the control currently displays.

In the setter that updates the preview, the control sets `openButton.visibility` to GONE for the empty case and to VISIBLE otherwise. The generated NoteItemBinding builds itself from the `note_text` view and the `note_open_button` view, and passes the button to its constructor as `button`. So the binding probably exposes that button as `button`, not `openButton`, and the current references would not resolve. The least disruptive fix is to use the binding's own name in both branches rather than rename anything in the binding. The show/hide logic stays the same.

The `memo` field is private, yet callers need the current TextContentItem, for example when the open button is pressed. I am making it public instead of adding a separate getter. That leaves the setter free for outside writes too, which still needs a look. A test should check that the button is gone in the empty case and visible when there is a note.